The Teen test screen still casts its player container's layout params to the project's own ContainerLayoutParams type. It also still calls releaseSubscriptions on its view model in onDestroy. Sibling casino screens are moving to the standard ConstraintLayout params and the renamed disposal call. This screen should follow them so it keeps compiling and behaving consistently with the others.

Today TeenTestFragment imports layout.ContainerLayoutParams and casts binding.playerContainer.getLayoutParams() to it. It then sets the width to the full screen width and the height to width * 568 / 1024. In onDestroy it calls observable.releaseSubscriptions(). The same pattern is being updated across the other teen, andar bahar and ui2 fragments. The cast becomes ConstraintLayout.LayoutParams, and the teardown becomes clearDisposables(). This fragment has to match, or it would keep depending on the old params class and the old method name.

I am only swapping the cast target and the method name. The result is still assigned to a ViewGroup.MarginLayoutParams, so the width and height arithmetic, and its integer truncation, stays exactly as it is. The cast only holds if playerContainer's parent really is a ConstraintLayout. I should probably check this screen's layout XML, since a wrong cast fails at runtime, not at compile time. I also need to confirm the view model class exposes clearDisposables. A test should pin down that the player height still comes out as width * 568 / 1024 for a given display width, and that onDestroy clears the view model's subscriptions.